The sharpening and convolution code is hard to read. The sharpen kernel and the filter parameter of the kernel-application routine have unclear names that do not say what they hold. The kernel dimension appears as a bare 3 in several places: when the filter is built, when a kernel is copied in, and when it is filled with one value. These copies could drift apart. I want the names to state their purpose and the kernel size to be defined in one place. Image output must stay exactly the same, because this is cleanup only.

Right now `sharpen` builds a 3×3 kernel in a local named `boosthenssKernel`. It creates a `ConvolutionFilter` with a literal 3, copies the kernel in with `setKernel`, sets the divisor to `weight - 8`, and passes the result to `applyKernel`. `applyKernel` takes its filter as a parameter called `mekmal`. It reads `mekmal.kernel`, `mekmal.divisor` and `mekmal.offset` to compute each channel sum, then clamps the sum with the snap-to-0-below-5 and snap-to-255-above-250 rule. Both `setKernel` and `fill` loop over a hard-coded 3 in each dimension.

The names are unclear, and neither one tells a reader what the value is. I'll rename the local to `sharpenKernel` and the parameter to `filter`. That matches the class and what the argument actually is. Each name is used only inside its own method, in the kernel, divisor and offset reads of `applyKernel` and in the `setKernel` call in `sharpen`, so the rename stays local. No caller passes these by name.

For the size, I'll use a single `KERNEL_SIZE` constant in the constructor call in `sharpen` and in the loop bounds of `setKernel` and `fill`. The constant has to hold 3 so that nothing changes. I still need to check that it is declared in the class with that value and that it is static, because `sharpen` is a static method. I'm not making `setKernel` and `fill` loop over `array.length` or the filter's own size, even though the constructor's size argument hints at that. That would change behaviour if anyone ever passed a differently sized array or built a filter with another size. This cleanup should keep the current 3×3 assumption and simply name it. `applyKernel` already loops over a `size` value. Where that comes from, and whether it should also use the constant, still needs a look. I'm leaving that loop alone.

Edge cases stay as they are. `setKernel` still reads `array[i][j]` for every index below the kernel size, so an array smaller than 3×3 throws just as it does today. The comment about a weight of 8 dividing by zero still describes the divisor line, which I'm not touching. The channel sums are still declared as `int` and accumulated with compound assignment from doubles. I'm also not touching the clamping thresholds, the `x + 1, y + 1` placement of the output pixel, or the alpha handling.

A test should pin down that the output does not change. Running `sharpen` on a small fixed bitmap with a weight other than 8 should give exactly the same pixels as before the rename. `setKernel` should copy all nine entries of a 3×3 array, and `fill` should set all nine entries to the given value. `applyKernel` called with a hand-built filter should produce the same per-pixel sums using the filter's divisor and offset.